ActAnchorClearTextView reads its XML attributes (tag, hint, arrow visibility, max lines) by hard-coded numeric positions in the ActClearView styleable. If that styleable's attributes are ever added, removed or reordered, these reads silently pick up the wrong values. The reads should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActClearView and then reads tagStr at 5, contentHint at 1, arrowVisible at 0 and maxLine at 4. The comment above already warns that these numbers must match the styleable's order. That is the fragility: the indices are assigned by the build from the declare-styleable, so editing the attrs file can shift them and nothing fails to compile. Updating the numbers by hand would only repeat the trap.

Android generates an index constant for each attribute, R.styleable.ActClearView_<name>, which always follows the real order. I'll use those constants and keep the existing defaults: true for arrowVisible, 1 for maxLine, and null for missing strings. The constant names assume the attributes are declared as tagStr, contentHint, arrowVisible and maxLine. I still need to confirm that in the attrs file. The now-stale comment about matching the order should be reworded too. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value.